In setStepsData of the stats bar chart fragment, the distance text and its unit are held in locals called type1 and type2. The names say nothing about what they hold. Anyone changing how distance is shown has to trace the m/km branch to work out which one is the number and which is the unit. The locals should have clear names, and the on-screen output must not change.

Right now setStepsData starts type1 at "0" and type2 at "m". Inside the try block, when distance is below 1000 it sets type1 to the whole-metre value and type2 to "m". Otherwise it formats distance / 1000.0 with "%.2f" and sets type2 to "km". Then tv_km gets type1 + " " + type2. The logic is fine. The only problem is the generic names: a reader has to check every assignment to tell the number from the unit. I'm renaming them to distanceText and distanceUnit. Those names match the existing distance variable and the comments above, which already talk about metres and km.

It is a rename only, so I leave the branch, the defaults, the format string and the exception handling alone. Reworking the formatting is a separate job. Both variables are locals, so nothing outside this method needs to change. For a test, I want to pin the current output: steps of 0 or less show "0 m", a distance under 1000 shows whole metres with "m", and 7000 shows "7.00 km".